The weight-validation check that guards row and column weights is raised through several different helpers across the UI code. These include s1.Errors.illegalArgument, Preconditions.throwIllegalArgument, Failures.illegalArgument and others. Every site should report an invalid weight through the same single helper, so the behavior stays consistent and there is only one place to maintain.

In this file, two weight guards each call s1.Errors.illegalArgument with "invalid weight; must be greater than zero". One sits before the check-slot label and one before the LayoutWeightElement(1.0F, true). The other layout files do the same check through their own helpers, such as Preconditions.require, Requirements.fail and Failures.illegalArgument. I want all of them to call s1.a_2.a with the same message. The name is unclear, but it is the shared target the sibling files are moving to. Both calls here are fully qualified, so no import changes in this file. In files that imported a helper, I drop that import once nothing else in the file uses it.

Each condition is !(1.0F > 0.0). With the literal weight it is always false, so runtime behavior is unchanged. I still need to check that s1.a_2.a throws an IllegalArgumentException-style failure like the helpers it replaces. A test should confirm that a non-positive weight still throws with this message.